Adapters expose their click callbacks through getters with inconsistent names. For example, the info-click getter and the topic-click getter lack the "on" prefix used elsewhere. Callers should read these callbacks under a uniform "onXxxClickListener" naming so adapter APIs are consistent and predictable.

MomentClickListener debounces clicks. It passes a click only when the absolute difference between now and adapter.lastClickTime is at least 1000 ms, and it then records the new time. After that it fetches the adapter's info-click callback, a Function3 taking the holder, the Moment and the position, and invokes it if it is non-null. The problem is only the getter's name. The adapter's listener property is being renamed to follow the "on…ClickListener" convention, so the accessor becomes getOnInfoClickListener.

I keep the debounce, the null check and the invocation exactly as they are and update only the accessor call. The same rename applies to the topic adapter, which TopicSelectAction reads through getOnTopicClickListener. Any other call sites, including Kotlin property users, probably still need a look. A test should pin down that a click passing the debounce still reaches the registered info listener with the right holder, moment and position.